Device connection states are passed around as bare numbers from 0 to 6. The session code, the device list adapter, the device fragment, the settings screen and the video screen each compare against or set values like 0, 2, 3, 5 and 6 directly. Code comments have to explain what "state 5" or "state 6" means. This is hard to read, and a typo or a renumbering could silently show the wrong status or block the wrong action. Each state should have a single readable name that every caller uses. The values and the behaviour must not change.

In the session class, device state is set through LuDeviceStateCenter.getInstance().updateState with literal integers. A connect attempt sets 5 first. On failure the code scans the collected return codes for ERROR_P2P_INVALID_ID or ERROR_P2P_INVALID_PREFIX and sets 3. If the state is still 5 after that, it falls back to 0. On disconnect it sets 0, or 3 when isInvalidID is set. In warning mode, for MYKJ-platform IDs, it sets 6 and returns without connecting. After login it starts from 1 and switches to 2 when result is -1 or to 4 when result is -2. The meaning of each number is held only in nearby comments and in the UI code that reads it, such as the DeviceListAdapter switch and the checks in DeviceFragment and VideoActivity.

The readers and writers are spread over several files, and nothing ties them to one definition. So the fix is a set of named constants on LuDeviceStateCenter, the class that already owns the state, with every literal replaced by its name. The mapping is offline 0, online 1, pwd_error 2, invalid_id 3, connect_over 4, connecting 5 and denied 6. I keep them as plain ints instead of an enum. updateState, stateForDevID and LuCameraModel.state() probably all deal in int. DeviceListAdapter also switches on the value, so the constants must be static final compile-time constants or the case labels will not compile. An enum would mean changing every signature and any stored or compared value, which is far more churn than naming the numbers needs.

The numeric values must stay exactly as they are, because other code may still compare against raw ints, and I need to search the project for remaining literal uses. The connecting-to-offline fallback after a failed connect has to keep its order: the invalid-ID scan runs first, and then only a state that is still connecting becomes offline. Otherwise a failed attempt with an invalid ID would show as plain offline. In the login branch, state starts as online and changes only when hasPwd is true and result is non-zero. That condition stays as it is.

The same cleanup fits the push-token upload in AppApplication, where 1 and 2 mean Umeng and FCM. Those become named constants on LuHttpUtil. While there, the static g_fcmToken is read through the class instead of through getInstance(). The callers that change with this are DeviceListAdapter, DeviceFragment, SettingsActivity (which sets offline before going back) and VideoActivity. Any other files that touch states or token types need the same check.

Since this should change no behaviour, a test should pin each constant to its old number (offline 0 through denied 6, and Umeng 1 and FCM 2), so a later edit cannot renumber them silently. It should also cover a failed connect whose return codes include an invalid-ID error and check that the state ends as invalid_id, not offline. A failed connect with no such code should end as offline, not connecting. Finally, login with result -1 should give pwd_error and result -2 should give connect_over.